The matrix message only carries rows, columns and layout, not the matrix entries themselves. When the layout code copies an Android Matrix's nine values, it has nowhere to put them, so the recipient gets a matrix's shape without its contents. The message should also carry the values, row by row, and the builder callers use should be able to fill them.

Right now MatrixProto has three int fields (rows, columns, layout), each with a presence bit in bitField0_. Its schema description lists only those three, and dynamicMethod hands out a generic apao builder. GlobalLayoutTask calls matrix.getValues, which fills the floats in row-major order to match the rows and columns it writes. It then only sets the shape on the instance, so the values are dropped. I'll add a repeated field, values, as field 4, defaulting to emptyProtobufList(). The message info has to list it in both the descriptor string and the object array, otherwise it won't be serialized. A repeated field needs no presence bit.

For filling the list I want a dedicated MatrixProtoBuilder returned from case 4, so callers get a typed builder rather than the bare apao. The add path should copy the list before writing, the way the apfw builder does for its list, because the default list isn't modifiable. GlobalLayoutTask's local builder type then changes to MatrixProtoBuilder. The element type is probably float and still needs a check. A test should round-trip a 3x3 matrix and check that all nine values come back in row-major order. It should also check that a message without field 4 parses with an empty list and keeps its shape fields.